The tip-bar video starts with the wrong sound state: it comes up muted when it should have sound, and the other way round. Its ad-click handling also still takes the old ClickArea value, while the rest of the video player now reports clicks with the shared ClickType. Both should be consistent.

When playback starts, the view works out a flag named `slienced`; its else branch sets it to true. It then passes that flag straight to `setMuted`, just before setting the data source and calling play. The result is the opposite of the intended audio state. I could flip the branches that assign the flag, but the flag may be read or meant elsewhere, and its name is unclear. Negating it at the single `setMuted` call is the smallest fix that touches nothing else. A test should start playback down each branch and check the player's mute state.

The new `PlayerCallback.onAdClick` and the end-card controller both carry `com.ixtavio.mobad.cmn.biz.action.ClickType`. So `onAdClickWithListener` has to take that type instead of `ClickArea`. I write it fully qualified, probably to avoid clashing with the file's existing imports. `ClickHelper.needsCellularDownloadConfirm`, the base class declaration and every caller still need a look to confirm they accept `ClickType`.